The guild task detail list has no way to know the guild's activity bonus, which the host screen receives with its intent. Task rows need that value so they can reflect the bonus. Without it, the list cannot account for the guild's current bonus.

UnionTaskDetailAdapter currently holds the mission list, the selected position and a reference to UnionHomeFragment. Nothing passes it the guild's activity bonus, even though the host screen gets that value through its intent. The simplest approach is to keep the bonus as an int field on the adapter with a plain setter, following setSelectedPosition. Reaching back through fragmentCallback to read the intent would tie the adapter to how the fragment stores its extras. I give the setter its own doc comment. The existing note that rows only pick up values on their next bind sits above the new method, and it still applies. The field defaults to 0, so a screen that never sets it shows no bonus.

The setter does not notify the adapter. The host probably sets the value before the list is shown. If it sets it later, it has to refresh the list itself. Other places still need work: the fragment must read the bonus from its intent and pass it on, and onBindViewHolder must use the value. I still need to check how the intent extra is named. A test should confirm that a bound row reflects the value that was set, and that it reflects 0 when no value was set.